The strides detail screen no longer builds against the project's reworked shared UI helpers. Other screens already use the new forms: the argument delegate, the date picker helper, the fragment's toolbar access and the empty-state view's labelling all have new shapes. The screen should compile again and behave exactly as before. It should open the strides it was given, animate the toolbar background as the list scrolls, show "Add first measure" when empty, and open the editor for the same strides. A missing id should still fall back to an empty one.

Right now the screen reads its id through argument("stridesId", "") as a non-null String. It opens the date picker by calling showDataPicker as an extension on requireContext(). It reaches the toolbar through getToolbar(), both for the elevation and drawable setup and inside the AnimationRangeScrollListener config and its alpha callback. It labels the empty view with labelText. Each of these depends on a helper whose shape has probably changed across the project. The same kind of call-site churn appears elsewhere too, for example the renamed pos argument and the property-style copy in the workout editor presenter.

I want to adapt this file to the new helpers, not add local shims. From its usage, the delegate now seems to yield a nullable value even with a default. So I declare stridesId as String? and apply orEmpty() at the two places that need a real string: viewModel.initState and Screens.StridesEditorScreen. That keeps the documented fallback to an empty id for a fragment created without arguments. I could cast or use !!, but then a missing argument would crash, which goes against that comment. The date picker becomes a plain function call taking requireContext(). The toolbar becomes a property read; I keep the safe calls and the one toolbar!! in the animation config, so the nullability behaviour stays as it was. The empty view gets title with the same text.

Behaviour should stay the same, so a test should check three things. Opening the screen without arguments still initialises state with an empty id. The edit menu item still navigates with the same id. The empty view still shows "Add first measure". I still need to look at whether other callers of setView and the argument delegate were updated the same way.